On the home screen, a user without child case roles, or one whose config comes back null, is left with a loading spinner that never stops after a refresh. The grid should stay as it is, but the spinner should go away.

Right now the block over `userManager.config` only acts when `userManager.hasChildCaseRoles` is true and the config is non-null. In that case it saves the config via `dataManager.saveConfig(it, 0, forceRefresh)`, re-adds the interpreter button when `appSettings.liveStreaming.enableInterpreter` is on, and calls `reloadConfigData(it)`. In every other case nothing happens at all. `reloadConfigData` is probably also the place that stops the refresh spinner, so when we skip it the spinner keeps running. Keeping the grid unchanged for these users is intended. Leaving the spinner stuck is not.

My fix is an else branch that calls `reloadConfigData(null)`. That reuses the existing spinner handling and avoids copying the hide logic here. I still need to check that `reloadConfigData` accepts null and, for null, only hides the spinner without clearing or redrawing the grid. If it doesn't, it needs a null guard. I'll also update the comment so it matches the new behaviour. A test should cover a user without child case roles and a null config, with `forceRefresh` both on and off. It should check that the spinner is hidden, the grid is unchanged, and `saveConfig` is never called.